The day wheel picker for scheduling is broken and missing a piece. The touch handler looks up the selected item on the wrong object. Loading days hands the day setter a stream of single days when it expects the whole list. There is also no way for callers to ask which wheel position holds a given date. That means a picker cannot be pointed at a specific day, or told that the day isn't offered. I want the picker to build and load its days correctly, and to answer that question.

When the user touches the wheel while a "now" check is running, `onTouchEvent` reports the selection with `items.getItemAt(currentPosition)`. The items that were loaded are shown through `adapter`, so that lookup should go through `adapter.getItemAt`. In `setItems`, the dates are mapped to end-of-day Calendars and de-duplicated, then passed to `observeItems` with `this::setDays`. `setDays` takes a `List<Calendar>`, but the observable emits one Calendar at a time. I'll collect the stream with `toList()` so the consumer gets the whole list once, and cast it to `List<Calendar>`. The time picker does the same with its `(List<String>) next` cast, which suggests `observeItems` hands values over untyped.

For the lookup, I'll add a public `getPositionForDate(Date)`. It scans `days` with `DateUtils2.isSameDay`, so only the day is compared, not the time. It returns the index offset by `EMPTY_ITEMS_COUNT`, because the wheel starts with blank padding items. If no day matches it returns -1. `getDateAt` hard-codes an offset of 10. The comment above it says the padding is 10 items, but I'll use the constant rather than repeat the literal. I'll also define a fixed `NO_DATE` placeholder (epoch 0) for a picker given no dates. `setItems` still falls back to today when the list is empty, so any use of the placeholder needs checking.

Related fixes go in alongside: the time picker's default position now calls `showsToday()`, and the Kotlin callers move to the renamed properties. Tests should check that `getPositionForDate` returns the padded index for a matching day, matches regardless of time of day, and returns -1 for a day that isn't offered. They should also check that duplicate dates on the same day collapse to one entry.